The dynamic list fragment has misleading local names that make it hard to follow. The grid layout manager for the three-column reward grid is called linearLayoutBanner, although it is neither a linear layout nor a banner. The int argument to addGiveUp and addTopicConcern is called potion, which reads like "position" even though it is the action code sent as "type". Each method also takes a real position argument next to it. The names should say what the values are, so readers stop confusing the action code with the list index. Behaviour must stay the same.

In this fragment a GridLayoutManager with three columns is stored in a variable named linearLayoutBanner and then passed to view.setLayoutManager. The name points toward a linear or banner layout, but the object is a grid. In addGiveUp and addTopicConcern the second parameter is an int named potion, and the third is an Integer named position. potion is not a position. addGiveUp puts it into the request map under "type", and in the callback a value of 1 marks the item as liked and raises the count by one. addTopicConcern uses it to choose the path: 2 maps to delConcern, 1 maps to addConcern, and anything else leaves the path empty. In the callback 1 sets concern to true and 2 sets it false. With potion and position sitting side by side it is easy to pass the wrong one or to misread the notifyItemChanged(position) call.

So the problem is the naming, not the logic. I am renaming the grid manager to gridLayoutManager, and potion to type in both method signatures and every place it is used. type matches the key the value is already sent under, which makes it the honest name. I considered a more specific name such as action or kudosType. I am not using one because the same int means "like" in one method and "follow/unfollow" in the other, and the server calls it type in the like request. The existing comments talk in terms of type codes too, so they still read correctly. I am not adding constants for 1 and 2 here; that would change more than this tidy-up calls for.

Since these are private methods and local variables, the rename stays inside this class. Call sites pass the values by position, so they need no edits. The companion topic-detail fragment has the same pattern, where the code is named s and the index is named potion, so I am renaming s to type there as well, to keep the two consistent. Its third parameter stays potion. Renaming that one is a separate cleanup I am not doing here. The follow fragment gets parallel local-variable renames, and the detail fragment's newInstance argument becomes topicId to match what it stores.

The edge cases stay exactly as they are. A type other than 1 or 2 still produces an empty path in addTopicConcern. A type other than 1 in addGiveUp still leaves the kudos fields untouched after a true response. The local update still happens only when response.isData() is true. I need to be careful that every reference to potion inside the anonymous callbacks is renamed, because a leftover would fail to compile rather than silently change behaviour.

Nothing observable changes, so the right check is the existing behaviour. A liking tap should still send type 1 and bump the count. Follow and unfollow should still hit addConcern and delConcern and flip the concern flag. notifyItemChanged should still receive the row index and not the type code. The reward grid should still show three columns with the same spacing and left padding.